CurriculumRepository2 no longer compiles against the current curriculum and assessment services and their response models. The service interfaces now expose different method names and response types, the model fields have been renamed and many are nullable, the extension helpers live in another package, and services are obtained another way. I want the repository to build again and keep doing what it does today. Question entries should still be filtered out, untouched activities hidden and timeline dates formatted, with each stream reporting the same kind of result. The curriculum screens depend on these streams.

Right now the repository is written against an older shape of everything it touches. It builds LabActivityService and AssessmentApi by calling factory() on them. It calls methods such as getProgress, getTimeline, getLevelContent, getActivityContent, getOverallProgress and getActivities, and reads non-null fields like attributes.status, data, levels, label, dataTo, title and filePath. It imports addTo, applyObservables and report from app.extensions and Progress from app.base.data. The service interface now declares getIndividualProgressStatusList, getActivitiesCompletedByStudentType, getAllContentByActivityIdAndStudentId, getActivityByCategories, getOverallProgressStatus and getAllActivityByStudentId. It returns Activity2.Progress.Response, Activity2.Content.Response, Activity2.Level.Response and OverallProgress.Response, so nothing here lines up.

The least invasive fix is to keep every load method and its filtering intact and only rebind names. Each call moves to the matching interface method. The content-wise progress comes from LabActivityService.ContentProgressService through its factory's getService(). Assessment progress now comes from getActivitiesByStudentId and is typed as Assessment.Progress, matching the progressStream declared in CurriculumDataSource. That interface also uses the model2 Progress for activityContentStream, which clashes with the assessment Progress. I import the model2 one under the alias ProgressSummary rather than qualifying every use. I also point the helpers at app.util. I don't want to reshape the streams or the filtering logic, because the screens consume them as they are.

On the model side I map fields one to one. Assessment progress reads progress and activityName. Content reads contents, levels read data, and timeline entries read endTime and write cachedTitle and cachedFilePath. The activity filter reads isComingSoon and isComprehension where it used isLocked and isHidden. The names are unclear enough that I still need to check those two flags carry the meaning the exclusion relies on.

Nullability is where behaviour could drift. For attributes I use a safe call before the case-insensitive equals. Kotlin's nullable String equals returns false for a null receiver against "success", so a missing attributes block reads as non-success and yields an empty list, as a failed status did before. A null activityName or label goes through orEmpty(), so such an entry counts as "not a question" and is kept. The percent > 0 check still applies to activity progress. Elsewhere I force with !!. In the activities, question-bank and timeline loops those sit inside existing try blocks, so a null list or a null endTime means an empty result or a skipped entry. The same goes for attributes in the level mapping, which becomes the empty list reported as NoSuchElementException. In filterActivityProgress for Activity2 and the content-progress mapping's data!!, though, a null surfaces as an error on the stream, so I should confirm the server never sends a success response without that list.

Beyond this file, the service interface and the CurriculumDataSource interface are moving in step. The model classes need to expose the field names I'm switching to. Some comments still mention dataTo, filePath and the old locked/hidden wording, and those should probably be brought in line.

Tests should pin down the unchanged outcomes. Labels containing "question" in any case are dropped from both progress lists, and zero-percent activity progress is excluded. A null or non-success attributes block gives an empty list, and success with null contents gives no content. A timeline endTime of "2021-03-07 14:05:09" sets cachedTitle to "07 Mar 2021" and cachedFilePath to "14:05". An unparsable endTime skips only that entry, and the activities list still excludes question entries, entries flagged by the two renamed flags, and the grammar and writing names.